The file browser keeps a root path, a category-mode flag and a tab index that callers set, but nothing in the class ever reads them. They are dead state that suggests behaviour the browser does not have. Drop them without breaking any caller.

Today FileBrowser stores rootPath (defaulting to "/"), categoryMode and tabIndex through setRootPath, setCategoryMode and setTabIndex. As far as I can tell, no code inside the class reads those fields. Listing, item clicks and the selection manager all work off displayPath and openMode. So the stored values change nothing, and a reader could wrongly assume they narrow navigation or switch the listing into a category view. The same cleanup is going on elsewhere, where unread fields like UpgradeInfo's numStr and JobContext's tag are being emptied out.

I'm removing the three fields but keeping the setters as empty methods. Callers elsewhere probably still invoke them, and deleting the methods would spread edits into those files. Removing the callers too is cleaner, but that's a wider change I can make later. I still need to grep for any reflection or subclass access to these fields. A test should confirm that calling the setters leaves the listing and open behaviour unchanged.